The password-reset screen uses terse local names like `bs` and `gcc` that say nothing about what they hold, which makes the response handling and the check-code request harder to read. They should get descriptive names, with no change in behaviour.

In ForgetPwdActivity, two local variables have cryptic names. In case 4 of the response handling, the cast of `response` is called `bs`. It is used for the toast and for the comparison of `msg` against "成功". In the check-code method, the `GetCheckCodeRequest` is called `gcc`. It gets `mobile` set and is serialised into the "info" param. Both are short-lived locals, so I rename them to `baseResponse` and `checkCodeRequest`. The same kind of cleanup is going on in the other activities.

The renames are purely local, so nothing outside these two methods has to change. I need to update every use in scope: the toast, the `TextUtils.equals` check, the `mobile` assignment and the `gson.toJson` call. Then I confirm that neither new name shadows a field or a variable in the enclosing scope. Logic, strings and URLs stay exactly as they are. No new test is needed. Compiling and checking that the reset flow behaves as before should be enough.